Tapping the credits button on the main screen opens a separate Android activity instead of staying in the game's own screen flow. Credits should appear as an in-game screen like the others. The main screen also needs a visible settings button that opens a settings screen.

Right now, when rectInfo is touched in update, the screen plays the click sound, logs the "Creditos" event and then builds an Intent for ActivityCredits and starts it through glGame. That leaves the GL renderer and its screen loop for a plain activity. I'd rather keep everything on the GLScreen path. So the credits tap will lazily create one FormCreditos, passing game and this so it can return, and hand it to game.setScreen. Then it returns right away so the rest of update doesn't run against a screen that is no longer current. Caching the instance in a field avoids rebuilding it on every tap.

The settings button follows the same pattern. I'll add a tap test on rectConfigurar that plays Assets.SomBotaoClique, lazily creates FormConfigurar and switches to it. In present, I'll draw Assets.EcrBaseConfigurar at rectConfigurar inside the existing batch.

rectConfigurar, the two screen fields and that asset still have to be declared and loaded. The back button on the sub-screens must actually return; FormSons now calls voltarAtras on back.

A test should tap each rectangle and check that the current screen changes and that no activity intent is fired.